Dialog presenters are sized through a method called `setSize(width, height)`. The name reads like a plain property setter, which is misleading because the call applies a size to a dialog that may already be showing. Callers should use a clearer sizing method name, and the dialog sizes that result should stay exactly the same.

In MonitorFragment, three places size a dialog by calling `setSize` with pixel sizes read from dimension resources. The first is the program dialog, when it is not null. The second is the focus map overlay panel, after its dismiss callback is wired. The third is the HDMI UVC liveview capability presenter, which gets a width and a height of 0 before `show()`. The call is being renamed to `resize` on the presenter side. These call sites have to follow, or the fragment will no longer compile. I am keeping the arguments, their order, the resource ids and the point where each call happens exactly as they are.

Other callers in the project need the same update. MainFragmentHandler's loading and subscription guide dialogs are two of them. I should search the whole project for any remaining `setSize` uses on dialog presenters. Nothing should change at runtime, so a test should check that each dialog still ends up with the same dimensions. It should include the zero-height case, and it should cover sizing both before and after `show()`.